The opportunities bar chart and pie chart screens fire their analytics tracking event on every recomposition, not just once when the screen appears. That inflates the view counts. Each chart view should be tracked once per appearance, while data updates still reach the view model on every recomposition.

Right now OpportunitiesBarChartScreen calls barChartScreenViewModel.trackBarChart() directly in the composable body, next to updateRevenueItems. Anything in the body runs on every recomposition. So whenever the caller recomposes with new revenueItems or currencyCode, or for any other reason, the tracking call fires again. The pie chart screen has the same problem with viewModel.trackPieChart() beside updateCockPitData. The data updates should keep running on every composition, because that is how the view models get the latest inputs. Tracking is the only part that should run once.

I'll wrap each tracking call in LaunchedEffect(Unit). With a constant key, the effect runs when the composable enters composition and is not re-run on recomposition. The view model could keep a "tracked" flag instead. But it survives while its ViewModelStoreOwner holds it, so that flag would probably suppress tracking when the screen appears again. The effect ties tracking to the screen's presence in composition, which is what I want. Leaving and re-entering composition will track again, which I think is correct. Both files need the LaunchedEffect import and an updated comment. A Compose UI test should check that recomposing with new data calls the tracking method exactly once while the update method runs each time.